When the user answers the last question, or a question whose jump target ends the test, the answer is uploaded but stays recorded. Answering that question again, such as after a failed upload or a repeated tap, duplicates it, so the next submission is wrong. Each submission should hold one answer per question.

In the answer-selected handler, the chosen answer and question index are probably appended to answerList and indexList before the branch runs. When curQuestionIndex is at or past questionList.size - 1, or the jump target fails to parse and throws NumberFormatException, uploadTestAnswer() is called. The activity then stays on the same question with that final entry still in both lists. If the answer is selected again, a second entry is added and the next upload carries both.

I'll pop the last element of answerList and indexList right after each of the two uploadTestAnswer() calls. That returns the lists to their state before the final answer and leaves earlier answers untouched. This only works if uploadTestAnswer builds its request from the lists at call time. If it reads them later, for example inside an async callback, it would lose the last answer, so I need to check that first. A test should answer the last question twice and the terminating jump question twice, then assert that each upload has one entry per question.